The table view page currently renders nothing: when a view hands the page its view context, no table, header row, data rows, empty-table notice or paging controls come out, so table-based views show up blank. The page should draw the full table, with each cell's value, tooltip and link. It should show a message when there are no rows, and give plain previous/next links when the records span more than one page. Those links must keep the rest of the current request's parameters, so that moving between pages does not lose the user's other view state.

Right now this page class sets up its tag handler pools for the column, cell and row tags and releases them on destroy. It has no service body, though, so nothing ever uses those pools and the response carries no markup. I need to write the rendering: read the ViewContext from the "VIEW_CTX" request attribute, take its TableViewModel and table model, give the TableTransformerContext the page context, and then drive the tags.

The markup is a table with the id uniqueId + "_TABLE". A header row comes from a column tag wrapping a cell tag of type "Header". Each th uses the transformer's header CSS class and falls back to "tableHeader" when that class is null. The body comes from the row tag with javaScriptRow set. Inside it a column and cell loop picks TRIMMED_VALUE over VALUE and LINK over ACTION_LINK. It adds a title from ACTUAL_VALUE when that is present and wraps the value in an anchor whose target defaults to "_self". There is also a pooled row handler set up with dynamicUpdate. I am not using it here, because the plain javaScriptRow variant is all this page needs. Every tag must be returned to its pool, including on the SKIP_PAGE early returns, or the pools leak handlers.

When the model has zero rows I print an emptyRowMsg paragraph. If a SEARCH_COLUMN state parameter is set, the text is "No Rows found", since the emptiness comes from the search. Otherwise it is the view's EMPTY_TABLE_MESSAGE, or "No data available" when that is null. All of these go through I18N.getMsg.

For paging I read the NavigationConfig and show the bar only when it exists and getTotalPages() is greater than 1. The bar has a "prev" link when getPageNumber() is above 1, then the from/to/total text, then a "next" link while the page number is below the total. I could drive navigation through script, but plain hrefs work without any client code. To keep the other parameters, a small static helper rebuilds the current query string and replaces only this view's first-index parameter, uniqueId + "/_FI". The edge cases matter here. The existing parameter may come in URL-encoded or raw, so I drop pairs that start with either form followed by "=". I skip empty pairs from stray ampersands, and I join pairs with "&amp;" because the result goes into an HTML attribute. A null query string just yields "?" plus the new parameter. The encode call declares UnsupportedEncodingException, which is an IOException, so the service method's throws clause covers it.

Errors follow the usual page handling. Anything but SkipPageException clears the buffer if possible and goes to handlePageException, and the page context is always released in finally. Other pieces probably need a look: the "prev" and "next" message keys must resolve in the resource bundles, and getPreviousPageIndex and getNextPageIndex on NavigationConfig need to return the index this link format expects.

A test should pin down four things. A populated table renders header and data cells with the right classes, titles and links. An empty table shows the search-specific message when SEARCH_COLUMN is set and the configured or default message when it is not. A single-page result shows no navigation bar. On a middle page both links appear, each carrying the expected first index, keeping unrelated query parameters and carrying exactly one _FI for the view whether the incoming one was encoded or not. On the first page only "next" appears, and on the last only "prev".